The flash sale view model's extension files use inconsistent names for the same things. The request context has several types, the lifecycle check is spelled several ways, and state is reached through `state`, `_state` or `mutableState`. They should agree on one vocabulary, so the helpers compile against a single view model surface and read consistently.

In `checkAttemptResult`, the context parameter is typed `FlashSaleParams`. The lifecycle check after the repository call is `dispatcher.k(context)`, and the unknown-outcome fallback writes through `state.value`. The sibling helpers use different names for the same roles. One uses `FlashRequestContext` and `lifecycleBridge.k`, another uses `paymentGate.k` and `_state`, and the names `generation`, `active` and `getNow()`/`now()` vary too. The view model now exposes one set of names: `FlashSaleAuthority` for the context, an invocable `dispatcher` for the gate, and `mutableState`, `loadGeneration`, `isFlashSaleActive` and `serverClock.serverTime()`. So this file retypes `context` to `FlashSaleAuthority`, calls `dispatcher(context)` directly instead of through `.k`, and writes to `mutableState`.

This is a rename only. The gate still runs before the `isCurrent(generation, flowSeq)` check, so a stale response is still dropped after the dispatcher call. The error fallback still copies from `uiState.value` with the same messages. Every helper file has to move in step, and so do callers that pass the old context types, which still need a look. A test should show that a stale generation or flow changes no state, and that a failure sets `resultMessage` to the pending text.